The generated ViewBinding classes for the table and floor adapters look up their views through a helper class with an unclear name (by7, with methods a and b). They should use ButterKnife's own view-lookup helpers instead, so the bindings are readable and follow the same library conventions as the rest of the project.

Right now the FloorViewHolder binding constructor fills `root` with `by7.b(source, id, "field 'root'")`. It fills `name` by passing that same kind of lookup into `by7.a(..., TextView.class)`. From the argument shapes, `b` probably finds a required view by id and reports the field description when the view is missing, and `a` probably casts it to the given class. Those shapes match ButterKnife's `findRequiredView` and `castView`, so I will switch the import to `butterknife.internal.Utils` and call those methods with the same arguments in the same order. `root` stays a plain View with no cast, as its comment says.

The TableViewHolder binding and probably other binding classes need the same change. Before the by7 helper can go, I still need to check that nothing else uses it. A test should confirm three things. A missing `item_floor_root` fails with the "field 'root'" description. A `tv_floor_name` view that is not a TextView fails the cast. Calling unbind twice still throws.